The view-binding classes, UserManualsActivity_ViewBinding among them, look up their views through an unclear helper, d_2.c, imported from c.c. The lookups should go through ButterKnife's usual required-view helper, so the bindings are readable, match the other binding classes and build against the ButterKnife library.

Right now UserManualsActivity_ViewBinding imports c.c.d_2 and assigns target6.mWebView with d_2.c(source, R.id.webview, "field 'mWebView'", WebView.class). The arguments already have the shape of ButterKnife's required typed lookup: source view, id, a description for error messages, and the expected class. So the fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I'd rather do that than keep a local shim named d_2, because a shim would leave the odd name in place and hide which library contract these bindings depend on.

The same swap is needed across the other bindings: the identity verification, charges, tip page, banner, RF card confirm, adapter and fragment classes. One of them already uses Utils but still calls a method named c. ChargesActivity also has an unbind method named a that calls super.a(); that should become unbind(). Whether the parent DrawerMenuActivity_ViewBinding has a matching unbind still needs a look. A test should confirm that binding still fills mWebView from R.id.webview, and that the lookup still fails with the "field 'mWebView'" description when the view is missing.